When a serializer meets an element index it does not recognise, decoding should fail with the serialization library's own unknown-field error. Today it fails with an error from a project-specific helper, so callers cannot handle this case like any other serialization failure.

In NotificationReferenceSerializer, the deserialize loop covers indices 0 through 4 and sets the matching bit in seen. Any other index goes to IllegalStateHelper.throwUnknownIndex(index), followed by return null. That trailing return exists only because the compiler cannot tell the helper never returns. If the helper ever did return, deserialize would quietly yield null. Callers catching SerializationException probably miss whatever the helper throws, though what it throws still needs a look. I'd rather throw kotlinx.serialization.UnknownFieldException(index) directly. It is the library's own type, and throw makes the dead return go away.

The same pattern appears in many serializers: MentionUserSerializer, ThreadResponseSerializer, ProfileResultSerializer and the request serializers. They should all change together, and any comments that mention throwUnknownIndex need updating. The errors.IllegalStateHelper import goes once it is unused. The helper itself can go only if nothing else calls it. A test should feed an out-of-range index and assert UnknownFieldException carrying that index, with no null result.